A line's realtime trips lose the delay they have already run. When the next stop update only repeats the timetable (zero delay), the trip looks on time. We want a trip's stop updates cut at the last stop that carries a delay of its own. Then RouteTripUpdatesFetch keeps the running delay, and the line page's trip rows agree with it.

A trip update's stop_time_updates often give real delays for the stops already passed, then zero-delay entries for the stops ahead, which just echo the schedule. If the trip's delay is read from the next stop, it comes out as 0. In the test payload, s1 carries 90, s2 carries 120 and s3 carries 0, and the expected delay is 120. I need one shared rule for where the updates stop carrying delays of their own. So I'll put it in RealtimeJson and have RealtimeMatcher.updatesCutoff delegate to it. That way the fetch and the trip rows can't drift apart.

The rule is the index just past the last stop whose arrival or departure has a non-zero delay. A null event or null delay counts as zero. When no stop qualifies, indexOfLast gives -1, so the result is 0, which means nothing is live. Negative delays count as their own, since only exact zero is excluded. A test should pin that the sorted s1, s2, s3 trip keeps 120 and not s3's 0.